In EnterResultCode, the code that adds a dash after each group of the result code wraps every concatenation in a redundant empty-string prefix and parentheses. This is noise that hurts readability. The cleanup should make it plain, with the same resulting code string.

When a symbol is appended to resultCode, four separate checks add a dash once the length reaches 4, 9, 18 or 23. Each one assigns `("" + this.resultCode + "-")`. Since resultCode is already a String, the leading empty string and the surrounding parentheses add nothing. I'll drop them so each reads `this.resultCode + "-"`. Afterwards the display is updated and the partial code is saved, and that part stays the same.

I'm deliberately not reworking the four ifs into a loop or set of positions. That would be a larger behavioural touch than this tidy-up calls for. The uneven group boundaries also stay exactly as written. Because the string value is unchanged, no edge case shifts, including codes that stop short of a boundary. A test should confirm that typing symbols one by one still puts dashes at the same lengths and produces the same displayed text as before.